The avatar upload call no longer fits the rest of the networking layer. The other call classes now use the project's own continuation and suspend-lambda types, and the request builder now returns a wrapper around the OkHttp request. The avatar upload still expects the old types and the old ApiError message accessor, so it is out of step with its neighbours. The upload must keep working exactly as before: a multipart POST to the me/avatar path, a reply decoded as User, and the same error messages and codes on failure.

Today UploadAvatarCall extends the kotlin.coroutines SuspendLambda and implements a raw Function2. Its invoke casts the incoming object straight to Continuation before calling n. It takes a plain Request from the builder and hands that to OkHttpClient.newCall. It reads the body once before the status check, treating null as "", and on a non-success status it tries to parse an ApiError and throws ApiException. The message is apiError.displayMessage() when the parse works and "Ошибка " plus the status code when it does not. The code is apiError.code, or null.

The sibling calls UnblockUserCall, FetchRoomCall and UploadMediaCall are already moving to L3.Continuation and N3.SuspendLambda. They implement Function2<Object, Object, Object>, adapt the continuation with L3.d_2.of before passing it to n, and treat what the builder returns as Z2.p_2, unwrapping it with .real for newCall. They also take the error message from errorText(). I'll follow the same pattern here rather than invent a different adaptation. Unwrapping with .real only at the point where OkHttp needs the request keeps the rest of the method unchanged. Adapting the continuation inside invoke means callers that still pass a different continuation type probably keep working, since L3.d_2.of presumably normalises it. I still need to check that errorText() produces the same text displayMessage() did, so user-visible errors don't shift.

The body-reading order, the empty-string fallback for a null body, the status-code fallback message and the null code stay as they are. Tests should cover four things. The request is a POST to /api/v1/me/avatar/ carrying the multipart body. A success reply decodes to User. An error reply with a parsable ApiError throws ApiException with errorText() and that error's code. An error reply with an unparsable or empty body throws "Ошибка " plus the status and a null code.